Finished bounty tasks can easily go unnoticed. A player should get a reminder in chat that names how many rewards are waiting and offers a "claim all" link or the /bounty claimall command. That reminder should come once and then stay quiet for a cooldown rather than repeat. A player who ran /bounty notify off should get neither milestone messages nor this summary. /bounty claimall should pay out every finished task in one step, report each reward plus the total reputation, and leave the board showing those tasks as claimed.

Two of the current tests in TaskServiceTest bear on this. With notify off, a zombie kill prints nothing. On a fresh join, /bounty claimall answers "当前没有可领取的悬赏奖励。". Nothing pins down a reminder for finished tasks, a cooldown on that reminder, or what claimall does when there are several tasks to pay. The behaviour I want is a ticked summary line of the form "[每日悬赏] 你有 N 个悬赏奖励可领取。 [领取全部] 或输入 /bounty claimall。". It is sent once, and later ticks inside the cooldown add nothing. The notify preference must silence this summary as well as the milestones, because otherwise notify off only half works.

I am driving everything through the TestConsole commands: join, tick, kill, break, inv and /bounty. That way the tests follow what a player actually sees, not internal state. For the reminder I join hank, wait 60 ticks, and finish the stone task. Then I expect the summary within the next 100 ticks, and nothing tagged "[hank]" in the 100 ticks after that. The delay after joining matters, probably so the login message is out of the way first. For notify off, I check that a tick window carries no "[gina]" output at all.

The claimall test extends the existing one. After the empty case, it completes the zombie task (two kills) and the stone task. The claimall output must list both "已领取 … 的奖励" lines, including the stone reward "经验值 x5，声望 +10", and contain "共领取 2 个悬赏，声望 +20。". After that, the inventory must hold two diamonds and 15 xp. The board must mark (zombies) 2/2 and (stone) 1/1 as 已领取, so the tasks are recorded as claimed.